When a cloud event image or a recorded event image can't be fetched, the Glide load never finishes. This happens when the event has no picture, the reply carries an error or a foreign request id, or the downloaded file is empty or malformed. The fetcher returns without reporting anything, so the request hangs and no error placeholder shows. Every such outcome should end the load as a failure.

Today HMCloudDataFetcher's onGetCloudImage only calls callback.onDataReady on the fully successful path. Every other path simply returns and never touches the callback. That covers a mismatched requestId, a non-HM_OK hmError, an empty imageUrl, a null or zero-length file from HMUtil.readFile, a file under 8 bytes, and a length field that is zero, negative or larger than data.length - 8. HMRecordDataFetcher's onGetImage behaves the same way for a wrong id or an error. Glide's DataFetcher contract expects exactly one of onDataReady or onLoadFailed, so these silent returns probably leave the request pending. An event without a picture then never resolves.

I'll keep each early return and call callback.onLoadFailed with a short Exception just before it, naming the reason. For the bad length I'll include the length value. I'll also add an else branch that reports the hmError when the id, status or path check fails. I'm not adding a shared helper, because each branch just needs its own message. One thing I still need to check is whether a reply with a different requestId could belong to another request on the same listener. If it does, failing on it might end this load too early. The test should drive both fetchers with an empty eid, idle the main looper, and assert that exactly two callbacks arrive and both are exceptions.